In PVCF_reader.read, the local countdown variable is named N, right next to the parameter n. The two are easy to confuse, and the method returns n while counting down N. Give the remaining-bytes counter a descriptive name so the copy loop reads clearly. Behaviour must not change.

Right now read(buf, n) keeps a second counter, N, initialised from n. Each loop pass takes the smaller of N and the bytes still available in the current pvcf (1105 minus pvcf_offset). It copies that many bytes from pvcf at pvcf_offset+3 into buf, then subtracts the count from N. At the end it returns n. The logic is correct, but having N and n differ only by case makes it easy to decrement or return the wrong one by mistake. A descriptive name like nleft says exactly what the variable holds. Nearby code is getting the same treatment, with K becoming ApID in the DDS writer and moday becoming days_in_year.

I am keeping this a pure rename. The loop condition, the min computation, the arraycopy offsets, the early return on eof and the return value of n stay exactly as they are. A test should confirm identical output. One case is a read that spans a pvcf boundary, where the available count reaches 0 and next_pvcf() is called. The other is a read on an eof reader, which should still return 0.